The shared steps the update and analytics tests use (launching the app, signing up a farmer, catching the next started activity, screenshotting a dialog) are kept in a package-private helper in the update tests. Other test packages duplicate them. They should be shared across all test packages from the host side, so each test stops keeping its own copy.

Right now the version launcher test calls Flows.screenshot for the update dialog and Flows.nextStarted to see that the offline launch goes on to MainActivity. Flows is a package-private class in the update package, and it also holds launch, signUpFarmer and the dialog screenshot. Other test packages, such as the farmer sign-in test, keep their own start helpers. The cause is that these helpers sit in one package and cannot be reached from the others. I am moving the host-level mechanics into the host package. nextStarted and screenshot go onto AppHost, since they drive Robolectric, and the user journeys go into a UserPaths class there. That leaves Flows with only the package name, the sign-in assertion and the signed APK.

In this file that just means repointing the two calls at AppHost. The behaviour must not change. nextStarted still waits for the next started activity and returns its intent. screenshot still waits for the dialog to settle and writes target/screens/NAME.png. The existing assertions are the check: the update dialog's text, no activity started before the user answers, and the offline launch reaching MainActivity with no dialog showing.